Calling cancelSearchCard while one card search is running stops only that search. Any searchCard or searchCardAndRecv request that was queued behind it still runs afterwards and can report results, even though the caller has already cancelled. A cancel should end the running search and every search asked for before the cancel, with no callbacks from any of them.

Today cancelSearchCard only sets the `searching` flag to false. A search task sets that flag back to true when its setup finishes. So a request made before the cancel, which probably waits on the same worker until the running search ends, turns the flag on again when its turn comes and polls as if no cancel happened. I can't simply leave the flag false, because searches requested after a cancel must still work. A single "cancelled" boolean has the same problem: the next search would have to reset it and could wipe out a cancel meant for requests still queued. Instead I'll keep a counter, `cancels`, that cancelSearchCard increments. Each search records the count when it is requested, and after setup it sets `searching` only if no cancel has happened since. The counter and the flag are read on the worker thread and written by the caller, so both become volatile. The doc comments on the flag and in cancelSearchCard need updating to describe this.

The searchCardAndRecv path has to take the same snapshot, so I'll check wherever tasks are queued. The existing test covers cancelling the running search. I'll extend it: start a search whose no-card callback counts down a latch, queue a searchCard and a searchCardAndRecv behind it, wait on the latch, cancel, drain, and assert that all three record no events.